The shared request base class and its builder use field and setter names that don't match what they hold. The int passed to the underlying Volley request as its HTTP method is called "retries" (or "retryCount" in the builder, set through setMaxRetries). The RetryPolicy is called "httpMethod". Another int is called "shouldCache" in the request but "retries" in the builder. Anyone configuring a request through the builder is likely to set the wrong thing. I want every name in the base class, the builder and the request subclasses to describe what it actually carries, with request behaviour left unchanged.

In ApiJsonRequest today, the constructor forces `shouldCache` to 0. When the request is sent, `retries` goes as the first argument to JsonBodyRequest, which is the method slot of a Volley request. `httpMethod`, when not null, goes to `setRetryPolicy`. Otherwise a DefaultRetryPolicy with a 10 * 1000 timeout and 1 retry is used. The verbose logs print `retries` where they clearly mean the method. So the values flow to the right places, but each name points at something else.

The cause is in BaseRequest. The request copies `builder.retryCount` into `retries`, `builder.retries` into `shouldCache`, and `builder.httpMethod` into `httpMethod`. The builder setters repeat the confusion. `setMaxRetries` sets what is really the method. `setRetries` takes a parameter named `shouldCache`. `setHttpMethod` takes a RetryPolicy. The builder default `retryCount = 1` only makes sense as Volley's POST constant.

I'll rename rather than reshuffle values. On both the request and the builder, the method becomes `method`, the second int becomes `expectedCode`, and the policy becomes `retryPolicy`. The setters become `setMethod`, `setExpectedCode` and `setRetryPolicy`. I'll write the builder default as `Request.Method.POST` instead of the bare 1. I need to confirm that constant is 1 so the default method doesn't change. I could keep the old setters as deprecated aliases, but their names actively mislead. A clean rename makes every caller fail to compile until it is corrected, which is the point.

Everything that reads these fields has to move with them. In this file that means the `expectedCode = 0` assignment in the constructor, the JsonBodyRequest construction, the retry-policy branch, and the three log sites that print the method. ProtobufRequest and JsonStringRequest need the same treatment: constructor assignment, ProtobufByteRequest construction, the local RetryPolicy read, and log lines. Any other subclasses and all builder call sites probably need updating too. I'll search for the old setter names and field reads across the project. The builder also has short alias methods, such as `fail` and `errorListener`. Any alias that forwards to a renamed setter needs checking. The constructor here still overwrites whatever expected code the builder supplied. I'm keeping the values exactly as they are now, so this stays a pure rename.

A test should pin the wiring. A builder with no method set should produce a request whose underlying Volley request uses POST. Calling `setMethod` with another value should reach the request's method. A supplied RetryPolicy should be the one attached to the request. With none supplied, the default policy with the 10-second timeout should apply. The test should also check that `expectedCode` ends up 0 for ApiJsonRequest regardless of the builder, so the rename doesn't quietly change behaviour.